The reward list adapter loads each reward's image through an unclear, cryptically named import with single-letter calls (t.a(context).a(...).a(image, null)). It should use the image library's real, readable API so maintainers can understand and safely change the image-loading code.

In the view holder's bind logic, the reward image is loaded through the class `t` from `g.j.b`, chained as `t.a(context).a(reward.getImageResource(context)).a(image, null)`. The names give no hint of intent, though the shape (context, then source, then target view plus callback) matches Picasso's `with`, `load`, `into` chain. I'll import `com.squareup.picasso.Picasso` and write `Picasso.with(context).load(...).into(image, null)`. Behaviour should not change: same resource, same target `image`, and still no callback.

The other files probably still use the same `g.j.b.t` import, and those need a look so the project doesn't keep two names for one loader. `Picasso.with` only exists in older Picasso releases, so the build's Picasso dependency must provide it. A test that binds a reward and checks that `image` gets the reward's drawable would pin the behaviour down.